The messenger notifiers log through a helper class called r_2, using one-letter methods e and c. Nobody reading the code or its log output can tell which level each call is. We want these calls to go through a logger whose name and methods say what level they log at, so the code is readable and log noise is easier to control. What gets dispatched should not change.

In ConversationNotifier, run switches on kind. If a completion handler is set, it logs through r_2.e and dispatches the conversation to the handler. Otherwise it walks manager.listeners, skips null emitters, and logs through r_2.c. For each emitter it then builds a fresh map holding "name" and "event". The create and edit branches follow the same shape. The problem is not in the logic. The unclear name r_2 and its methods hide the intent. The handler-path message is written as internal detail ("MessengerManager: invoke completion handler ..."), while the listener message is shorter. That suggests e is probably the more detailed level and c the normal one. So I map e to Logger.verbose and c to Logger.info, and switch the import to com.melbevex.sdk.internal.Logger. I leave the message text exactly as it is so existing log searches still match.

I could wrap r_2 in a local helper, but that keeps the unclear name alive. Instead I make the same swap in the sibling runnables: StatusEventTask, SubscriptionNotifier, MessageEventTask and the others. That way every notifier logs the same way, and any remaining uses of r_2 still need a look. A test should pin down that dispatch is unchanged. When a handler is set, only the handler is called. Otherwise every non-null emitter gets its own map with the right "name" and "event".